The wheel adapter's "set selected item" call is misleading. Dialogs such as the refund-reason picker use it only to restyle the item under the wheel's focus; the actual choice is tracked separately. Give it a name that says it only highlights, with no behaviour change.

In this dialog the wheel keeps the real choice in selectedReason and selectedReasonId, updated from reasons and reasonIds in onChanged. The adapter call that passes mWheelReason.getCurrentItem() in onChanged, in onScrollingFinished and after the initial setCurrentItem(0) probably only changes how the centred row is drawn. Calling it setSelectedItem suggests it owns selection state, which invites someone to read the choice back from the adapter. I'm renaming it to highlightItem in the adapter rather than adding a second method, so there is one clearly named entry point. The rename has to reach every caller or the build breaks.

SelectLocationDialog uses it for the province, city and district adapters, including the pre-positioning paths where the previous wheel position is highlighted before setCurrentItem moves. Those keep that order, and the nearby comment that says "marked as selected" probably needs rewording. I still need to check the adapter class and any other dialogs that use it. A test should confirm that the highlighted row still follows the current item after a change, after scrolling stops and on first load, and that the chosen reason id is unaffected.